The whiteboard shape fixtures that mimic the teacher's whiteboard events can only be used from their own package. A new replay-screen test in another package needs the same rectangle and line events to script a recorded class, so those fixtures must be reachable from there.

WhiteBoardShapes is package-private today, and so are its rect and line factories. Each builds a map describing a shape event. For example, rect delegates to shape with "WBSimpleShapeFactory", and line assembles a definition map with basePercentX and basePercentY. The replay screen test lives in the widget package and imports the class from the driver package. It calls WhiteBoardShapes.rect and WhiteBoardShapes.line to feed shapes into the recorded pages, so compiling it needs the class and both methods to be public.

I could copy the helpers into the widget test package, but then two copies of the event format could drift apart. Widening visibility keeps a single source of truth. Only the class and these two entry points need opening. The shape helper can probably stay package-private, since rect reaches it internally. Nothing in the method bodies changes. The replay test itself checks that drawing these shapes on their pages behaves correctly.